BuyScaleActivity still depends on the older common-library helpers: the logger it uses for lifecycle messages and the class it asks for the shared HTTP request headers. The rest of the app, including the sign-in screens, is moving to the current logging and HTTP helpers. This screen should use them too, so that it keeps building and sends the same common headers when it loads the purchase page.

Right now BuyScaleActivity logs "onRestart" and "onResume" through LogUtil.log. When the WebView exists, it builds the request headers from HeaderManager.getInstance().getCommonHeaders(mContext) and passes them to webView.loadUrl(url, headers). Other screens such as RegistActivity and the new Instagram screen already log through LogUtils2, so this activity is the one still on the old helpers. The change is just switching to the same calls everyone else uses. I swap the two imports for LogUtils2 and HttpManager2, and keep each call site unchanged apart from the class name. The log strings, the null check on webView and the loadUrl call with its headers all stay as they are.

I should check that HttpManager2 offers getInstance().getCommonHeaders(Context) and that it returns a Map<String, String>. I should also confirm it puts in the same headers HeaderManager did, or the purchase page could lose its session or locale information. A single-argument LogUtils2.log(String) also has to exist; RegistActivity only uses the two-argument form. A quick manual test should confirm the page still loads with the common headers attached and that the lifecycle logs still appear.